The LoginTest3 test driver builds its own connector from the generated SOAP service class, so it cannot be pointed at a different server. It should reach the workflow service the same way the sample web application does, at an address chosen when it runs. That way it can be driven against an engine started for tests.

Right now LoginTest3.main creates a WorkflowServiceConnector_Service and takes its getWorkflowServiceConnectorPort(). That connects to whatever endpoint the generated service class has built in, and nothing at run time can redirect it. The sample servlets, such as Login and Create, already go through ServiceAccessor.getInstance() to get their connector and handlers. The new SampleApplicationTest sets the nautica.soap.url system property to the Jetty base it just started. So the driver only has to get its connector from ServiceAccessor.getInstance().getWfServiceConnector() to follow the same property.

I'll drop the WorkflowServiceConnector_Service import, import ServiceAccessor, and note in a comment that the target comes from nautica.soap.url. The try/catch around connect stays as it is: it prints the session id, and on ConnectionFailedException it prints only the stack trace. I probably need to check how ServiceAccessor behaves when the property is unset. A test should pin down that running LoginTest3 against the fixture's URL prints a session id and no stack trace.